The Rx consumer that serves three subscriptions of TweetVideoDetailNewActivity (zan data, lesson product cover, teacher name) is written against short, unreadable names. It implements `on.Consumer`, calls `w.Intrinsics.j` and `.i`, and builds its Glide request through `c()`, `F`, `a`, `C`, `h6.g_2`, `z5.i_2`, `z5.z_2` and `k5.f.a`. Nobody reviewing or debugging it can tell what it does, and its comment refers to `k5.f.a`. It should use the real RxJava, Kotlin, Glide and utilcode APIs, matching the sibling consumers being cleaned up at the same time, with behaviour unchanged.

This consumer switches on an index. One branch casts the emission to `ZanBean` and hands it to `fakeBlackCommentInputView.setZanData`. One casts it to a `String` URL and loads it into `lessonProductImageView` with a center crop and rounded corners of 16, and any exception is swallowed. The last sets the `String` on `teacherNameTextView`. Each branch first runs a null check on `this$0` and, where relevant, on the value or view. All of it goes through names like `Intrinsics.j`, `Intrinsics.i` and imports from `on` and `w`. Those names say nothing about intent, so I want to rename them to the libraries they plainly correspond to.

The mapping can be read off how each call is used. `j(activity, "this$0")` is Kotlin's `checkNotNullParameter`, and `i(value, "it")` or `i(view, "binding.…")` is `checkNotNullExpressionValue`. The interface is RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. The Glide chain maps as follows: `with` stays, `c()` becomes `asDrawable()`, `F` becomes `load`, `a` becomes `apply`, and `C` becomes `into`. `h6.g_2` is `RequestOptions`, `z5.i_2` is `CenterCrop`, `z5.z_2` is `RoundedCorners`, and `k5.f.a` is `SizeUtils.dp2px`.

The sibling consumers are being converted the same way, for this activity, the other detail activity and the lesson cell. I'll keep the same choices there so the four read alike, including leaving `.t(...)` on `RequestOptions` as it is. Renaming that transform call too is tempting. But the siblings keep `t`, and I'm not going to change its meaning in this pass.

I'm deliberately doing a straight rename rather than rewriting the request. Using `RequestOptions.bitmapTransform`, or splitting the branches into separate lambdas, would also tidy things up, but either would change structure in several files at once. A one-to-one swap keeps the image behaviour identical, which matters because the in-code comment says this load differs from the teacher avatar load only in the 16 versus 15 dp radius. That comment now needs to name `SizeUtils.dp2px` instead of `k5.f.a`. The catch-all `try` around the load, the early returns and the casts stay exactly as they are.

The other edits are the two import swaps, `on.Consumer` and `w.Intrinsics`, plus fully qualifying the Glide and utilcode classes inline, as the siblings do. I still need to check that the renamed types actually resolve in the project: the Glide version must expose `RequestOptions.t` with two transforms, and utilcode must be on the classpath. Any other users of `on.Consumer` or `w.Intrinsics` probably move at the same time. A useful test would subscribe the consumer with each index and confirm three things. The zan bean reaches the input view. The teacher name lands in its text view. A malformed cover URL leaves the image view unchanged and does not throw.